The new chat screens, for creating a broadcast and for choosing who to message, are built on the shared base activity. They expect it to show short messages and errors, to give the app context, and to say whether it is a tab screen. The base activity offers none of this today, so those screens cannot be built. It needs these basics, with sensible defaults.

Today the base activity has showMessage and onError(String), and onError just calls showMessage. It has no showToast, no null-safe error display, no way to get the application context, and no hooks for a view model or for home-screen status. The new chat activities, such as CreateBroadcastActivity, call showToast and showLoading directly. BasePresenter.handleError now casts its view to MvpView and calls hideLoading and showToast, and MvpView now declares showLoading, hideLoading and showToast. So any activity that implements MvpView has to offer showToast. The simplest fix is to put it in the base class and route it through showMessage, so every screen shows messages the same way. I also want showError(String): a null message falls back to R.string.api_default_error, the same fallback handleError uses. That means importing the app's R. getAppContext just returns getApplicationContext.

getViewModel, getViewState and isHomeActivity are defaults for code that asks for them. They return null, null and false, and screens that have a view model or are tab screens override them. I still need to check that subclasses declaring showToast or getViewModel with other signatures don't clash. A test should confirm that showError(null) shows the default error text and that showToast goes through showMessage.